The request and response classes' writeTo methods serialize fields by calling JceOutputStream methods named a and c, whose meaning is unclear from the names. We want them to use the stream's readable write overloads instead. The wire format must stay exactly the same.

Today GetUserByGameScoreRangeReq.writeTo puts tId, gameId, rankType, scoreMin, scoreMax, count and countryCode at tags 0 through 6. It calls _os.a for the struct and the numeric fields, and _os.c for the countryCode string. Neither name says what it writes, and the string case even uses a different letter. I intend to replace every call with _os.write and leave overload resolution to choose by argument type. That also needs checking: JceOutputStream probably has to provide write overloads that encode exactly as a and c do, and I still need to confirm that in the stream class.

The null guards on tId and countryCode, the tag numbers and the field order all stay as they are, so a reader should see identical bytes. I am changing the other rank and room structs in the same way, so no caller is left on the old names. A round-trip test should check this. It should write each struct with zero and default values, with null tId, and with null countryCode, then compare the bytes to what the old calls produced and confirm readFrom gives back the same fields.